On the completed team orders screen, paging misbehaves. A failed load-more request still advances the page counter, so the next attempt skips a page. An empty later page wipes every order already loaded. The empty-state view can also stay over a list that now has results.

Right now the fragment increments `page` before a load-more request. In the error callback it only dismisses progress, stops the refresh and load-more animations, and shows a toast. `page` stays advanced, so a retry asks for the page after the one that failed. In the success path, an empty `getOrders()` always calls `ordersBeanList.clear()`. That is right on a fresh refresh, but on page two or later it throws away what is already on screen. The branch with data adds orders and notifies the adapter, but it never hides `vEmptyView` or shows `rv_list`.

My fix is to decrement `page` on failure, but only when it is above 1, so a failed first load stays at page 1. I will clear the list on an empty response only when `page == 1`. After a non-empty load I will hide the empty view and show the list. The empty-branch code that decides whether to show the empty view probably needs a look so the two stay consistent. A test should pin down three things: a failed page-2 load retries page 2, an empty page 3 keeps the earlier orders, and data arriving after an empty state shows the list.